Survey header rows and the parent list screen hide or show views by passing raw numbers such as 8 and 0 to setVisibility, with a comment explaining that 8 means GONE. Readers have to recall what each number means. The code should state the intended visibility by name so its meaning is clear and easier to maintain.

In SurveyHeaderRowAdapter, a non-event ("general") survey sets its title, then hides mTimeTextView and mLocationTextView by passing the literal 8. A comment there also explains that 8 is View.GONE. Nearby branches already call View.GONE and View.INVISIBLE by name, so this spot is inconsistent. ParentActivity has the same habit: it hides mListView with 8 and shows it with 0. Nothing is broken here. The numbers are just opaque, and the comment is a workaround for that.

I'll swap in View.GONE, and View.VISIBLE in ParentActivity. The constants hold those same values, so behaviour stays identical. I'll trim the comment to say only that general surveys show just the title. Other files that probably use the same literals still need a grep for setVisibility with numeric arguments. No new test is needed. Existing tests should still show the time and location rows hidden for general surveys and the list visible when rows exist.